Some names in MainActivity are misleading and make the month-paging and add-diary code harder to follow. The helper that builds the list of yyyyMM strings for the view pager is called "getMonthCount", but it returns a list of months, not a number. Its local variables are also named as if they held a count and the current time. The method that plays the success animation after a diary is added is misspelled as "addSuccessAnimal". I want these names to match what the code does, with no change in behaviour.

Today the RefreshEvent subscriber copies event.refreshType into a local int only to switch on it. For type 6 it reads event.mDiary and, if that is non-null, calls addSuccessAnimal with the diary's mood id and then viewpagerAdapter.maybeAddForwardMonth with its id. When the data load completes, the adapter gets getMonthCount() through setData, followed by notifyDataSetChanged. getMonthCount takes the first six digits of TimerUtil.getYyyyMMddCurrentTime(), which gives the current yyyyMM, in a variable called currentTime. If the minMonthInDb field is greater than that value, it lowers the field to match. It then walks backward with TimerUtil.getLastMonth, collecting each month into a list called monthCount.

None of this is broken. The problem is that the names point the wrong way. "Count" suggests an int. "currentTime" stops meaning the current time after the first loop step. "Animal" is a typo for "Animation". I am renaming the method to getMonthList, its locals to months and month, and the animation method to addSuccessAnimation. I am also dropping the throwaway type local and switching on event.refreshType directly. I am not doing a broader refactor, such as moving the month-walk into TimerUtil or stopping the method from writing to minMonthInDb as a side effect. Either would change behaviour or touch other files, and this should stay a pure rename. I keep the existing comment noting that the clamp rewrites the field, so that side effect stays documented.

Both renamed methods are private, so their only callers should be in this class. The setData call and the type-6 branch are the references I know of, and I will check the rest of the class for any others. The loop condition, the clamp comparison, the substring bounds and the order of list insertion all stay exactly as they are. That means edge cases keep their current handling: a minimum month later than today still collapses the list to the current month alone, and year boundaries are still handled by getLastMonth.

A test should confirm the list is unchanged. With a minimum of 201611 and today in 201702, it should return four entries, newest first. When the minimum is in the future, it should return just the current month, and minMonthInDb should be lowered to that month. A type-6 event with a diary should still trigger the fade animation and maybeAddForwardMonth.